On the snooze state record, the "paused" and "locked" flags are stored under the names "bookmarked" and "snoozed", and only a comment explains the mapping. That makes the model and its queries hard to read and easy to get wrong. The stored flags should be named for what they mean. The bookmark screen and the cleanup must keep seeing these states as bookmarked and snoozed, as the adapter shows them.

Right now `SnoozeState` has two persisted booleans, `bookmarked` and `snoozed`. `isPaused`/`setPaused` read and write `bookmarked`, and `isLocked`/`setLocked` read and write `snoozed`. A comment says this is because BookmarkViewModel's query goes through isBookmarked and isSnoozed. So the storage names follow one consumer instead of the domain, and anyone who filters on "bookmarked" is really filtering on paused. I want the fields to be `paused` and `locked`, with the existing accessors pointing at them. To keep the bookmark view's meaning, I'll add `isBookmarked` and `isSnoozed` as plain getters that delegate to `isPaused` and `isLocked`. That mirrors how BaseSbnaAdapter presents them. The alternative is to leave the storage alone and just improve the comment, but that keeps the misleading names in every query string.

Renaming persisted Realm fields is the risky part. The schema version probably needs a bump and a migration that renames `bookmarked`→`paused` and `snoozed`→`locked`, so existing users keep their flags. Any string-based Realm queries in BookmarkViewModel and the cleanup code that use "bookmarked"/"snoozed" need checking and updating to the new field names. Tests should check that setPaused/setLocked agree with both getter pairs, that queries on the new field names return the right records, and that migrated data keeps its values.